Sending a user to the app store is handled through several differently named helper calls: one to rate this app, one for a rating page, one for another app's page. I want one consistent way to open any app's store page, with a web fallback when no store app is installed.

Right now, when the user in this dialog wants the YCP or YCN companion app and it isn't installed, the install branch sends a YMKResultPageEvent and calls AppRatingHelper.openStorePage with a package id, "ymk" and "result_page". Other screens use openRating or openRatingPage for the same job. I'd rather not compare how each of those behaves; having three names for one action is reason enough to merge them. I'll keep a single openStore with two forms. One takes a package name plus from and source, and sends those as a utm referrer. A short form opens this app's own page with no referrer. Because both forms share one body, rating and installing cannot drift apart.

openStore tries the market: URI first and then the Play web page. It catches ActivityNotFoundException for each, logs a warning, and returns false only when neither opens. DeepLinkActivity depends on that return value to decide whether to store HAS_RATE_THIS_APP. This dialog ignores the result, as it does today. ShareActionProvider, AboutActivity and DeepLinkActivity also need to switch to the new name. The old methods probably need a look so they can be removed. Tests should check the exact URI, including the encoded referrer and no referrer when from is null. They should also cover the fallback to the web page and the false result when neither page opens.